Several survey-taking behaviours misbehave and none is covered by a test. A gallery pick that cannot be decoded as an image should add nothing to a photo answer. A count over a name list left blank should show and store 0. A checkbox rule asking for exactly two choices should accept two, in the sections dialog and when a search hides a ticked choice. A choice made after closing the justification note should be the one stored. A table should move forward again after a refused date is backed out of. After a failed payment, Retry should start a new payment. Each fix needs a regression test.

Today the survey tests check none of these paths. The photo test captures one picture from the camera app, decodes the stored file and checks its width. It never tries a gallery item that is not an image, so a bogus entry in the photo list would go unnoticed. Before the capture I want a pick through the delete_layout option of the pick_image dialog that returns a content URI whose bytes are plain text. Then I assert that the stored JSON array for question 811 holds exactly one name, not just that its first entry decodes. The MediaStore provider helper from FarmersJobTest can probably serve the fake gallery item. I still need to check that it writes to a file under the given id.

The aggregate case is a question of type 5 with a count aggregate (question_aggregate_type_id 1) over another type 5 question. When the subject list is blank, the preview should still list "Number of children" and the stored value for 862 should be "0". I expect the app now parses the blank answer as a list and fails, or leaves the aggregate empty. I will look at how the preview computes aggregates before touching it. Treating an unanswered list as zero names, in both the display and the stored value, is the outcome I want. Skipping the aggregate would leave the preview and the saved response out of step.

For the "exactly two" checkbox rule (validation type 2, operator 1, value 2), there are two paths to cover. In SectionsQuestionActivity, ticking two choices in the dialog and pressing done must store "[8211,8212]". In the paged QuestionActivity, ticking Maize and then filtering with "bea" hides it from the list. The count check must still see it, so Beans makes two and forward reaches "Village". My guess is that the check counts only the visible or adapter-backed rows, or that the dialog counts against a different limit. I want the count taken from the selected set itself, not from whatever the filtered adapter currently holds. A test that only ticks visible items would miss the second path, so the search step has to be part of it.

The justification case is a single-choice question with is_mandatory 2. Going forward with nothing chosen asks for the note. Cancelling it and then choosing the first option must store "8021". Probably the note dialog leaves a stale empty answer that overrides the later choice. The table case sets years, months and days on row 1 to a refused date. After the refusal, nav_cancel_btn goes back, and the next forward should show that row's answer view again instead of staying stuck. The 600 ms idle before the first next mirrors what the other table tests seem to need, and I will confirm that.

For payments, the flow already queues a payment and turns the button into Retry. I will settle everything as "Failed" with Billing.settleAll. Retry should then report payment_failed, and a further Retry should queue a fresh payment rather than polling the failed one again. The existing success step that follows must still pass afterwards, so the new payment has to be the one that later settles.

Each test asserts what is stored or shown, not internal state. That way the fixes in the activities, fragments and billing code stay free in how they work. The imports for ContentUris and MediaStore come along with the gallery step.